The timeline presenter tracks the version number reported with each page load, but the field and its public getter and setter are all named after a "current page". Anyone reading the refresh logic can reasonably think it compares page indices, when it actually compares versions to decide whether to post a widget refresh. The naming should say "version" throughout so the intent is clear, with no change in behaviour.

In fetchPage's completion handler, the presenter compares the incoming `version` against `currentPage` while `isRefreshing` is true. When `currentPage` is at least 0 and differs from `version`, it posts a `TimelineWidgetRefreshEvent` on the bus. It then stores the new value through `setCurrentPage(version)`. The stored value is never a page index. It is always the version, and the init block seeds it with -1. So the name is misleading, and the inline comment about "the known current page" carries the same confusion. I'm renaming the field to `currentVersion` and the accessors to `setCurrentVersion` and `getCurrentVersion`, and updating that comment. I considered keeping the old accessor names as thin aliases. That would preserve the ambiguity, and the point is to remove it.

Behaviour must not change. The -1 sentinel stays. The `>= 0` guard still skips the refresh check before the first load. The store still happens after the comparison, so the check compares against the previous version. The doc comment above the field still talks about no page having loaded yet, which is accurate as written. Because the getter and setter are public, I still need to search the project for callers of the old names, for example tests or widget code, and update them. If a test covers this path, it should pin down that a differing version during refresh posts exactly one refresh event, and that an equal version or an unset -1 posts none.